The details screen shows the birth's lunar month only by its name, even when the birth falls in an intercalary (adhika) month. Such a chart then looks as if it were in the ordinary month of that name. The Lunar Month row should show "Adhika " (Hindi "अधिक ") before the month name when the birth is in an adhika month.

Today the details screen gets `masa` from `masaFromDB.lunarMonthNewCalculation(amanta, mWho, scope)`. It prints `MASA[h][masa % 12]` under the Amanta or Purnimanta label, so nothing marks an intercalary month. The `% 12` probably folds any extra index back onto a named month. I won't read an adhika flag out of `masa` itself, because I'm not sure how that method numbers things. Instead I'll ask `masaFromDB.isAdhikaMasa` with the person's date and time of birth, and put a language-matched prefix in front of the month name. I'll compute the prefix once, next to `masa`, so the `addRow` call only has to concatenate.

Two things I still need to check. First, whether `isAdhikaMasa` gives the same answer under both the amanta and purnimanta conventions, since I don't pass `amanta` to it. Second, whether it uses the same place and time zone as the rest of the row. A Robolectric test should open the screen for a fixed birth and pin down the Lunar Month row, with and without the prefix. The helper in the test sources that fills the form and opens screens supports that.